When mobile data comes up on a device that reports no dedicated MMS network type, queued MMS transactions can stay stuck instead of being processed. The service should react to connectivity changes on such devices so pending messages still get sent or received.

In this test, telephony is set up with data enabled, and then the connectivity manager is given a TYPE_MOBILE_MMS network info in the DISCONNECTED state. I want to cover the case before that MMS entry exists, a device with no MMS network type at all. To do that I broadcast ConnectivityManager.CONNECTIVITY_ACTION and call Host.settle() before any MMS network info is registered. That way the service's connectivity receiver runs while looking up the MMS network returns nothing, which is probably where it currently fails or gives up.

The service code most likely needs to handle a missing MMS network info without crashing or dropping the pending transaction. A plausible fallback is to use the regular mobile data connection. I still need to look at how the receiver queries connectivity to be sure. The test should then confirm that after this broadcast the service is still running normally and the rest of the flow continues. The flow goes on to register the MMS network, set it to DISCONNECTED and move on from there, so the existing expectations act as a check that nothing regressed.